The Leica screen's tests miss several behaviours that are easy to break. When an import finishes, the new card should join the list on the main thread, where the adapter is told about it. A finger's long press on a template chip should open its menu without changing which chip is checked. A black built-in logo on a black card should be drawn white, but a logo from the user's own file should never be tinted. Tapping remove twice on the same custom logo should delete only one logo. Rotating the device while the logo picker is open should rebuild the screen. These need tests that hold them in place.

In this test class, importPhotos taps Add, answers the in-app picker and then waits for the cards, all in one step. Because of that, no test can look at the list while an import is still running. The logo test only checks that the card's logo is no longer the Nikon drawable. It never checks what the logo is or whether it is tinted. It also removes the PNG copy with a single tap, and it builds the red PNG inline.

The first thing to pin down is how cards arrive. My plan is to split importPhotos into startImport, which does the tap and the picker answer, and the existing waitForCards. The location-tips test can then start a Leica import, call joinThreadsOf(LeicaFragment.class) so the background work is done, and check that the count is still 3. That proves the card has not been added from the worker thread. After that, waitForCards(4) lets the main looper run, and assertCard on card 0 confirms the newest Leica photo sits at the top with its device, config, time and location. The HB and Sony tests get the same check through their own helpers, which suggests the fix in the fragments is shared. I will probably need to look at each fragment's import path.

Next is the template chips. In the test where "Night" is checked, I long-press "Template1" and expect an AlertDialog. I dismiss it, settle, and then check that "Night" is still checked, "Template1" is not, and the device brand field is still empty. The field check matters because a stray check on the chip would apply that template's values as well as moving the selection.

For logos, I switch the card to black and open the picker from the settings logo. I tap the item at adapter position 2 and wait until the card's ImageView has a color filter. Then I assert that the current config's logoResName is "ic_zeiss_balck". The spelling of that name is unclear, but it is what the config stores. For the custom logo, the weaker "not Nikon" check becomes a real one: the drawable must be a BitmapDrawable whose pixel at (0, 0) is Color.RED, and the color filter must be null on the same black card. The HB and Sony tests need the same red file, so the inline PNG moves into TestImages.logo, which writes a red 120x40 PNG.

The remove edge case needs a change in which file survives. I now tap remove twice on the SVG row, before the list settles. The expected result is still builtIn + 1 items and exactly one copy in the customLogo folder. If the second tap were acted on, it would probably delete the neighbouring PNG too, and these counts would catch that. Keeping the PNG rather than the SVG also lets the red-pixel check read a plain bitmap instead of a rendered vector.

Finally, once the app has restarted and the picker is open again with builtIn + 1 items, I call controller.recreate(), settle, and assert that the Leica fragment exists in the new activity. This covers the picker dialog being restored during a rotation. The production fixes for threading, long press, tinting, duplicate removal and restoring the picker are in other files that I still need to look at. These tests only fix the behaviour those files must keep.